When a document finishes loading in the edit screen, the observer refreshes the page pager and the thumbnail strip through unclearly named calls, `e(0, mode)` on each adapter and `d()` on the page images. Both views should simply redraw all pages from the loaded page images, using the standard adapter and LiveData API, like the rest of the edit code now does.

Today, when `loaded` is true, the observer casts the pager adapter to `EditFragment.EditPageAdapter` and calls `e(0, baseEditViewModel.mode)` on it. It gives the preview adapter the pages from `pageImages.d()!!` and calls the same `e` on that adapter too, then clears `configChanged`. What `e` does with the position and mode is unclear. The intent, per the comment, is a full refresh of both adapters, and `d()` is not the plain LiveData getter that `FullScreenPageFragment`, `ResetCaptureHandler` and `PreviewTask` now use.

I'll call `notifyDataSetChanged()` on both adapters and read `pageImages.value!!`. A full rebind covers page 0 and every later page, and it does not depend on the mode. A ranged notify would need a count the observer would have to take from the page list. A null value still throws at `!!`, as it does now. The `configChanged.j(false)` call stays as it is. A test should check that with `loaded` true both adapters rebind, the preview `pages` equals the view model's list, and the flag is cleared. With `loaded` false nothing should happen.